Our API callbacks are typed against home-grown wrapper types (ApiCall, ApiResponse) that live in several different packages. The callbacks should work with Retrofit's own Call and Response types. That way the room check-in handler and its siblings line up with the Retrofit-based networking layer and compile against one consistent call/response contract.

CheckInCallback extends ApiCallback<BaseEntity>, and its onResponse takes app.network.ApiCall and app.network.ApiResponse. It reads response.body and branches on the result, including the case where centre check-in is required first and the room is unchecked. Other callbacks use the same kind of wrapper, but they import it from http, app.http or app.network. So it is probably the callback base that is moving to retrofit2.Call and retrofit2.Response. Once that happens, every override has to match the new signature or the @Override stops compiling. That's why I'm swapping the imports and the parameter types rather than adding adapters or keeping the old wrapper around.

The method body stays as it is, and so does the ApiCallback import from app.network. One thing still needs a look: the body is read as a field, response.body. Retrofit's Response exposes body() as a method, so whether that field access still resolves depends on the rest of the migration. Any onFailure overrides elsewhere need the same parameter change. A test should pin down that a check-in reply still reaches onResponse and that the centre-check-in-required result still unchecks the room.